The settings screen's school chooser reaches into Kotlin runtime helpers through short, unclear names: `c.a.g.a` sizes the grid list and `c.e.a.a_2` types each item's action. These names say nothing about their purpose and differ from the rest of the app. The chooser should use the readable Kotlin standard library names and keep working exactly as it does now.

In the settings screen's chooser, SettingsFragment sizes the list of grid items with `c.a.g.a(items, 10)`. It casts each `SchoolSelectAction` to `c.e.a.a_2` before passing it to `GridDialogBuilder.Item.GridItem`. The other files moving in step make the mapping plain. `SchoolSelectAction` now extends `Lambda` and implements `Function0`, with `invoke()` returning `Unit.INSTANCE`. `SchoolMarkerMapper` and `SchoolsPresenterMapper` swap the same sizing call for `CollectionsKt.collectionSizeOrDefault`. So here I use `CollectionsKt.collectionSizeOrDefault` and `Function0` and import both.

The cast has to match what `GridItem` accepts. That constructor probably needs its parameter type moved to `Function0` as well. I still need to check it, along with the home activity's chooser, which also builds `SchoolSelectAction`. The loop, the icon lookup and the dismiss handling stay as they are. A test should open the chooser and confirm that it lists one item per school with the right names. Picking an item should still run `selectSchool`, informing the presenter and updating the fragment.